The provider classes in AdapterRegistry are out of step with the rest of the SDK providers. Their getIdPair and createAdapter overrides still use the old nested identifier-pair type and the old bridge base type, and they build their adapters from the old FunctionBridges holder. Other providers, such as MMSDKProvider and HyprMxSdk, already return BaseAdAdapter, and the Unity web-view and ads-API bridges now live under UnityAdsBridge, which extends BaseAdAdapter. AdapterRegistry should use the same types as every other SdkInfoProvider so that it compiles against the current interface and hands out the current bridge classes.

AdapterRegistry holds several nested provider classes, and each one implements getIdPair and createAdapter. Right now getIdPair is declared to return Identifiers.IdentifierPair and builds one from two interned decoded strings. createAdapter is declared to return AbstractFunctionBridge. In two of the providers it builds a FunctionBridges.WebViewBridge or a FunctionBridges.AdsApiBridge, passing a decoded name and the IAgent. The rest of each method is only the flowIndex/flowToggle counter arithmetic, which I leave exactly as it is.

The cause is a type move elsewhere in the codebase. UnityAdsBridge now extends BaseAdAdapter instead of AbstractFunctionBridge, and it is the outer class of WebViewBridge and AdsApiBridge. MMSDKProvider, MIntegralProvider and HyprMxSdk already declare createAdapter as returning BaseAdAdapter. The identifier pair is being used as a top-level IdentifierPair rather than through Identifiers or CompositeKey. So the SdkInfoProvider contract now expects IdentifierPair and BaseAdAdapter, and these overrides no longer match. The fix is to change the return types and local declarations to IdentifierPair and BaseAdAdapter, and to build UnityAdsBridge.WebViewBridge and UnityAdsBridge.AdsApiBridge instead.

I could keep a FunctionBridges alias, or make createAdapter cast its result. Neither gives a single type across providers, and a cast hides mismatches the compiler should catch. Renaming the references directly keeps the constructor arguments (the decoded name plus the agent) and the decode calls exactly as they are. The first provider's createAdapter only changes its declared return type, because its body works from the step counter. I still need to check that whatever object it returns is a BaseAdAdapter. The imports in AdapterRegistry probably need updating too: IdentifierPair, BaseAdAdapter and UnityAdsBridge in, and Identifiers, AbstractFunctionBridge and FunctionBridges out where they are no longer used.

Other files need the same edit: YouAppiNetwork, FlurrySdk, FyberSdk, MoPubProvider and the AdProviders nested classes. Further callers of the old nested pair type or of FunctionBridges still need a search. For tests, I want one test per provider: getIdPair returns an IdentifierPair built from the same two strings as before, and createAdapter returns a BaseAdAdapter of the expected UnityAdsBridge subclass, bound to the agent it was given. The counters should evolve the same way as before the change.